The prepare-and-recover test starts the running screen's session by clicking a view id directly, so it never exercises the path where the machine's key panel sends START over the serial line. We need a test to drive the app the way real hardware does: bytes written to the serial device that the app then reads.

Right now the base test case's attachSerialPort creates a temp file named after ttySAC1, opens a SerialPortManager on it at 9600 and injects it into the app through the mSerialPortManager field. A regular file gives the reader nothing meaningful to consume as the test goes, so tests fake input by calling onDataReceived or clicking. I want a real line. A named pipe in the app's cache directory, made with mkfifo, gives this: the app opens it to read, and the test gets back a FileOutputStream to write into. Opening that output stream blocks until the app's reader has opened the FIFO, so the device must be attached before the writer is opened. This probably depends on mkfifo existing on the host.

I'll pull the manager setup into a private attach helper shared by both entry points, and attachSerialPort keeps its behaviour of returning the file. Delivery is asynchronous, so the test should poll app.mDataBytes for the expected start frame with a bounded loop, idling between sleeps, before asserting it.